Running the report command on a recorded .trc file writes the PDFs, but the command never ends afterwards, so scripts and users are left waiting. The location in the PDFs also appears not to come from the recording. The command should end with status 0 once its reports are written. Generating a report from the main program's File menu must still leave that program running.

Today `ReportGen.main` sets the look and feel, then builds a `ReportGen` window and makes it visible, and nothing else. Once the report is written the window hides, but nothing ends the JVM, so the command hangs. I will add a component listener in `main` only, which calls `System.exit(0)` on `componentHidden`. I am not putting the exit in the constructor or in the report-finishing code, because the File > Generate Report... menu item builds the same class inside the running program, and an exit there would close the user's whole session. `EXIT_ON_CLOSE` would not help either, because the window is hidden by the code, not closed by the user. Separately, the reader stores latitude, longitude and altitude in fields, but the PDF probably reads them from `settings`, so I will read them into `settings`.

Because of the exit, `ReportTest` has to run the command in a child process with the temp directory as its working directory. It should assert that the process ends within the timeout with exit code 0, and that each PDF shows the latitude and longitude. A new `FrameTest` case should run the menu path and wait for one `<trc>_600_915.0_*.pdf` and for the report window to hide. It then asserts the main frame is still showing, and deletes the PDF.